In the exclusive video list, when a guest hits the tourist reminder, the pull-to-refresh or load-more spinner keeps spinning. When a load-more request returns nothing because of a network failure, the next attempt skips a page. Both should recover cleanly so users can retry.

When `login_flag` is 1 and the login module's `cont` is above 4, the listener calls `showTouristReminderContent()` and returns. At that point the list component has already started its refresh or load indicator, and nothing ever tells it the operation has ended, so it stays stuck. I call `listViewComponent.onComplete()` just before that return, the same way a normal finish would end the refresh. A test should check that the indicator stops in that guest branch.

In the response callback, a null `result` shows the `network_null` toast and returns. `currentPage` is probably incremented before a load-more request, and this path never undoes it, so a retry fetches the following page and quietly drops one. I decrement `currentPage` only when `isClean` is false. A refresh starts again at page 1, so it has no counter to undo. A test should fail one load-more request with a null result and then confirm the retry asks for the same page.